When a keyword-package fetch fails, the SDK still advances the stored "last load time". The next fetch then asks only for changes since the failed attempt, so keyword updates in between are silently missed. After a failed fetch, the next request should still ask for changes since the last successful load.

Right now, when the keyword expire time has passed, load() reads the stored keyword last-load time and sends it with the request. On every fetch after the first, it overwrites that stored value with the current time before the request goes out. EmojiKeywordCallback.onError only logs and leaves the expire time alone, so the next load() retries. But that retry sends the timestamp of the failed attempt, and any keyword changes between the last good fetch and that failure are skipped. The "0" case on the first fetch is fine: "0" is sent and stored.

I'll capture the current time when the request starts and pass it into the callback, which stores it only on a successful response, next to the expire time. Storing it after the response would leave a gap for changes made during the request, so the start time is the right value. onError changes nothing. The test should let one fetch succeed, make the next fail, then check that the third request's "since" value is earlier than the moment of failure.